When someone settles an offline mechanism and one of the introduction or certification pictures fails to upload, the app quietly leaves that picture out and sends the application anyway. The mechanism then waits for review with missing pictures, and the user never learns that anything went wrong. Instead, a failed picture in either group should stop the submission. The loading dialog should close, the usual network error message should appear, and the user should stay on the settle screen with nothing sent, so they can try again.

The settle chain uploads the pictures in two steps. SettleMechanismImageUploader collects the URLs of the first image group and then starts the second group through SettleMechanismResultUploader. When that step finishes, it calls SettleMechanismActivity.submitSettleInfo with both URL lists. In both listeners onLoadError is empty. The comment in the result step even says that a failed file is skipped, so either list can be shorter than the pictures picked. That comment describes the bug. The failure is dropped, the next step runs, and the application goes out without the picture.

My fix is to give each of the two listeners a failed flag, set it in onLoadError, and check it at the top of onLoadFinished. If the flag is set, the listener closes the activity's loading dialog, shows R.string.Network_Error through CommonUtils.showToast, and returns. For the image step that means the second group never starts. For the result step it means submitSettleInfo is never called. I am not acting directly inside onLoadError. The uploader probably goes on and still calls onLoadFinished, so reacting there would risk a toast for every failed file and the chain carrying on regardless. Deciding once, at the end of each group, keeps it to a single message and a single exit. I also do not want to check beforehand that the picked files exist. A check like that would miss real network failures, and those are the actual case.

Some edge cases. If several pictures in one group fail, the flag simply stays true, so there is still one toast. A failure in the first group stops the chain before the second group uploads anything. The logo goes through a separate first step, SettleMechanismSubmitter. I am not touching it here, and it still needs a look to see whether it swallows errors the same way. Because the user stays on the screen and nothing is sent, pressing commit again starts a fresh chain with new listener objects. A stale flag therefore cannot carry over.

In the test class I will pull the picker routine into a helper that clicks the view, chooses "pick" in JsonUtils.selectDialog, writes a small file into the cache directory and feeds it back as the activity result. The existing online test shrinks to a single call of that helper for the logo. The class doc also needs to mention the new case.

The new test signs in, opens the screen, and sets the type picker's wheel to value 1, which is probably the offline type that needs introduction and certification pictures. It then picks a logo, an introduction picture and a material picture, and fills in the name and contact fields. It loops over the introduction and material files so that a picture from each group goes missing before upload. Each round it recreates the introduction file empty, deletes the file for that round, resets ShadowToast and commits. The recreation presumably lets the introduction step get through in the second round, so that the failure then comes from the material group.

The test pins down four things for each round. The latest toast is the Network_Error text. The activity is not finishing. The loading dialog is not showing. No mechanism is stored under 1001. Together these show that the user was told, the dialog was not left spinning, and nothing half-finished reached the backend.